The UI helper methods used across the player and search views have vague, overlapping names. Showing or hiding a view through the helper reads almost exactly like the framework's own call. Rounding a view's corners has two different helper names for what looks like one job. The toast helper's name says nothing about duration or that it takes a string resource. The dp conversion and text-binding helpers are just as unclear. Callers should read clearly and use one consistent name per operation, so that new code stops picking between near-duplicates. The visible behaviour of every screen should stay the same.

The guide bubble view calls `UIHelper.setVisibility` throughout. It uses it to hide or show `flDefinition`, `tvDefinition` and `ivHdr` in each guide style, to flip `ivBubbleSharpUp` and `ivBubbleSharpDown` in `setBubbleSharpDirection`, and to show or hide the bubble itself in `show()` and `hide()`. `viewSettings` rounds `vBubbleContent` with `UIHelper.setRoundCorner`. When a user picks a definition that needs a single-title purchase, `ToastHelper.showToast` is called with `R.string.buy_single_vip_toast`. Elsewhere, the live and Olympic-match views use `UIHelper.dip2px`, `ONAViewHelper.setTextInfo`, and a second corner helper, `UIHelper.setCornerRadius`.

The root problem is naming. `UIHelper.setVisibility(view, GONE)` is easy to confuse with `View.setVisibility`. `setRoundCorner` and `setCornerRadius` look like different operations, and nothing tells a reader which one to use. `showToast` hides both the duration and the fact that its argument is a resource id. `setTextInfo` exists both with and without a colour resource argument. I'm giving each a name that says what it does. Visibility becomes `setViewVisibility`. Both corner helpers become one `setRoundRectOutline`. The toast becomes `showShortToastRes`, dp conversion becomes `dpToPx`, and text binding becomes `bindTextInfo` and `bindTextInfoWithColorRes`.

I could make the bubble call `View.setVisibility` directly in places like `hide()`, where the target is `this` and can't be null. I'm keeping every call on the helper so the file stays uniform, and because the helper probably guards against null views, which matters for child views that may be absent in some layouts. I'm also moving every call site over at once rather than leaving old and new names side by side. Whether the old names stay around as deprecated forwarding methods is a decision for the helper classes, and I still need to check that.

Folding two corner helpers into one is the step that could change behaviour. Before pointing both `setRoundCorner` and `setCornerRadius` callers at `setRoundRectOutline`, I need to confirm that the two old bodies did the same thing, namely clipping the view to a rounded-rect outline with the given radius. If one of them set a background drawable instead, the tag box in the Olympic match view or the bubble content could look different. The toast needs the same care. The new name promises a short toast, so I have to check that the old `showToast` used a short duration too, or the purchase prompt would stay on screen for a different time. `AppUIUtils.dip2px` is a separate helper and is not part of this rename. Only `UIHelper.dip2px` is.

The renames reach beyond this file to `BigVideoLiveView`, `SearchOlympicMatchItem`, `SearchOlympicMatchItemView`, and every other caller of the old helper names. A project-wide search for each old name has to come back empty, or the build fails. The null-current-definition path in `setHighestDefinitionGuideType` keeps its existing flow of container visible and listener set. Only the helper name changes there.

A test should confirm that `setBubbleSharpDirection(true)` shows the upward triangle and hides the downward one, and the reverse for `false`. It should check that `show()` leaves the bubble visible and `hide()` leaves it gone once no points remain. It should check that the HDR styles hide `tvDefinition` and show `ivHdr`. It should check that the single-title purchase path still raises a short toast with the same string resource. It should also confirm that rounded corners still clip both the bubble content and the match tag box.